The main compass canvas lives in a package called `unnamed`, apart from the rest of the application in `org.pridazo.compass`. As a result, the controller, the tests and the emulator helper all have to reach it by an odd qualified name or an extra import. It should sit alongside the classes it works with.

Today `CompassCanvas` is declared in the package `unnamed`. It imports `Compass`, `InfoDisplay`, `InfoMenu`, `LocationMap`, `Options`, `Preferences`, `SetDate` and `SunMoonPosition` from `org.pridazo.compass` one by one. The test helper in this file refers to it as `unnamed.CompassCanvas`: twice in `await` calls after `Compass.display()`, and once in the signature of `paintUntil`. Other tests either import it the same way or use the fully qualified name. The clean fix is to move the class into `org.pridazo.compass`. I prefer that to keeping the package and adding imports everywhere, because the canvas depends heavily on that package anyway.

Once it moves, its cross-package imports from `org.pridazo.compass` go away. The controller and the tests lose their `import unnamed.CompassCanvas` lines. Every `unnamed.CompassCanvas` reference, here and in `StartTest` and `LocationTest`, becomes the simple name. That probably works because those tests sit in the same package, but I still need to check it. Nothing changes in behaviour. The existing tests, such as `CompassCanvasTest` and the ones awaiting the canvas, should still compile and pass, and that confirms the move.